The API error interceptor is written against single-letter types and methods such as G, T, g.a.c.g_2, c.e.d.x and gson.a(...). Nobody can tell what it does from reading it. It also casts the chain to a concrete internal class to get at its fields. The neighbouring interceptors and converters are being moved onto the plain okhttp3, Gson and Retrofit API names, and this class should match them. Its behaviour must not change: an unsuccessful response becomes an ApiException carrying the status code, and the parsed ApiError or null.

Today intercept casts the chain to g.a.c.g_2, proceeds with realChain.f, and checks response.m() for success. On failure it builds a JSON reader from the body's char stream and parses an ApiError. It then calls Gson.a(parsed, reader), which per the comment rejects trailing content, and casts the result through y.a(ApiError.class). It always throws ApiException(response.c_4, error), and falls back to a null error when the exception x is caught. All of this leans on unclear names and on internal chain fields.

I want to express the same logic through the public API. That means Interceptor.Chain with chain.proceed(chain.request()), isSuccessful(), code(), and a single gson.fromJson(response.body().charStream(), ApiError.class). fromJson already does the reader setup, the whole-document check and the typed cast, so the four-step manual sequence collapses to one call. The caught type becomes JsonSyntaxException. I need to be careful that trailing content and malformed bodies still land in that catch and produce ApiException with a null error. fromJson may report some failures as JsonIOException instead, and that case probably needs a look. The sibling CacheControlInterceptor, ImageAcceptInterceptor and the converters are moving to okhttp3/Gson names too. ApiClients.addHeaders now receives a Request.Builder, so its signature presumably has to follow.

Tests should pin three things. A 2xx response passes through untouched. A 4xx with a valid ApiError body throws with the right code and error. A non-JSON or trailing-garbage body throws with the code and a null error.